After a frame is registered, or a gift frame is created, the app announces that frame as removed. Anything listening for frame updates then treats a newly added frame as deleted. These flows should announce the frame as changed, and never as removed.

In AddFrameActivity, two points call IntentUtil.broadcastFrameRemoved with the new frame's id. The first is the lifecycle-gated path that opens PrepareGiftActivity and finishes. The second comes after the optional local broadcast and before the connectType branch. PrepareGiftActivity does the same thing once it has created a new gift frame. In each case the frame now exists, so "removed" is the wrong event. Receivers that drop a frame on that action probably remove it from their lists. I will switch all three calls to IntentUtil.broadcastFrameChanged. That helper seems to exist next to the removed one and to map to the local_broadcast_frame_changed action; I should check that. No new action is needed. The STARTED check stays as it is, so a stopped activity still broadcasts nothing.

For tests, I will register a LocalBroadcastManager receiver that listens to both the changed and the removed actions. In the add-frame flow and in the virtual-gift flow, it should record exactly one changed action and no removed action. That proves the event is sent only once and under the correct name.